The order list screen has a LiveDataBus observer field called `allGoodsObserver2` that has nothing to do with "all goods". It handles the "ORDERSKUNUM" event. A reader sees two near-identical names and can't tell which event each one tracks. That makes the registration and unregistration in `onDestroy` hard to check. The field should be named after the event it serves, and behaviour should not change.

In `OrderListActivity`, `allGoodsObserver` holds an empty-handler subscription to "ORDERBUTTON", which is kept only so it can be unregistered. `allGoodsObserver2` holds the real "ORDERSKUNUM" subscription, which reads a list of strings to open a dialog. Both are unregistered in `onDestroy`, because LiveDataBus observers are not lifecycle-bound. The numbered suffix is the only thing telling them apart, so it is easy to unregister or reuse the wrong one. I'll rename the field to `orderSkuNumObserver`, after its event key. It is a pure rename: the type `Observer<Any?>?`, the handler and the unregister call all stay the same. I'm leaving `allGoodsObserver` alone here, since its name at least matches the existing pattern.

`NotarizeOrderActivity` has the same numbered-observer habit for "DISCOUNT" and "AMOUNT". I'll rename those fields in the same pass so both screens follow one convention. After that I need to check whether anything outside these classes refers to the old field names; they are public `var`s. No new test is needed, but compiling and confirming the dialog still opens and the observer is still unregistered on destroy would pin the behaviour.